On the training results bulletin screen, a pull-to-refresh that ends in an error, either a failed request or a server reply carrying an error message, leaves the refresh spinner turning forever. The refresh indicator should stop in every outcome so the list does not look stuck.

In TrainResultsBulletinFragment the request callback has three outcomes. When the server replies but the JSON signals an error, the code toasts json's "msg", shows nodatalayout, hides mRecyclerView and notifies mAdapter. The fail(HwMessage) callback does the same with result.result. Neither of these paths calls refreshLayout.finishRefresh(), so the pull-to-refresh header stays in its loading state after an error. The success path probably already finishes the refresh, but I still need to check that.

I'll call refreshLayout.finishRefresh() in the error-message branch and in fail, right after the toast. Putting one call in a shared place would be neater, but each callback already does its own UI updates, so I'll keep it local and consistent with that. A test should trigger a refresh, force a network failure and then a server error response, and check that the header returns to idle while the empty view appears.